The WeChat Pay and Alipay helpers each build the same order request by hand. Each one assembles the same form fields (uid, type, productname, feecount, payType), sets up its own RestTemplate with the form and JSON converters, and posts to its own order URL. The two copies differ only in the URL and the payType string. Keeping them in sync is error-prone, and the request can't be exercised on its own. I'd like placing a payment order to live in one shared place that both payment flows use. What gets sent and what comes back should stay the same.

Today the background thread in WXpayUtil does everything itself. It fills a LinkedMultiValueMap with uid, the order's type, productname and feecount (type and feecount converted to strings), and payType "wx". It then creates a RestTemplate, adds FormHttpMessageConverter and MappingJacksonSwainHttpMessageConverter, posts to UrlConstant.WX_getOrder, and passes getResult() to pay(). AlipayUtil repeats this almost line for line with "alipay" and UrlConstant.ZFB_getOrder, then reads getOrderString() off the result.

My plan is a static method on PayOrderResult that takes the URL, uid, BaseOrderInfo and payType and returns the PayOrderInfo. Both utils then shrink to one call, and the Spring imports and the converter import move out of them. I could have put a helper on one of the utils or in a separate class. PayOrderResult already is the response type, though, and sits next to the network model, so the request that produces it fits there. Passing the URL and payType in explicitly leaves both call sites plain to read. The method still blocks on the network, so it must be called off the main thread, and I'll say that in its doc comment. Error handling stays with the callers. WXpayUtil still catches and prints, and AlipayUtil keeps its status parsing.

A test should check that each path posts to its own URL with the right payType and the four order fields formatted as before. It should also check that the returned orderString reaches the payment SDK. A stub server in the Robolectric tests can probably confirm this.